Loading bank info in BranchRepositoryImpl builds its M075 request through AppRequestInit.initM075. The M075 builder now belongs with the business-layer request builders in the mbp package. The bank-info lookup should build its request there so it keeps compiling and sends the request the business layer defines.

Right now loadBankInfo takes the bank info string and the selected area. It calls RequestFactory.send with AppRequestInit.initM075(bankInfo) and a ResponseListener2 that handles the result. The M075 builder is moving to the business-layer request initializer in the same mbp package as RequestFactory, so this call site has to point at BusinessRequestInit.initM075 and import that class. I am not adding a local helper or keeping a forwarding method on AppRequestInit. One source for the M075 builder keeps things clear. The argument stays bankInfo, and the listener and selectedArea handling stay the same.

The AppRequestInit import stays, because other code in this class probably still uses it; that needs a look. Other callers of initM075 elsewhere probably need the same switch. A test should check that loadBankInfo still sends an M075 request carrying the given bankInfo, and that the callback gets the response as before.